Breaking part of a multiblock, such as a player statue, leaves the rest standing. Breaking the core leaves orphaned filler blocks, and breaking a filler leaves the core. Breaking any piece should take down the whole structure, so no stray blocks are left behind.

Today MultiBlockCoreEntity only receives placement, item uses and server ticks, and does nothing when it goes away. MultiBlockComponentBlock is a plain Block. The piece offsets, including the rotation by horizontal facing, live privately in MultiBlockItem's piecePos and facing. So only the item knows where the pieces went, and nothing cleans them up. I'll move facing and piecePos onto MultiBlockStructure, with MultiBlockHorizontalDirectionStructure overriding facing. That way the item and the core entity compute positions the same way and can't drift apart.

In preRemoveSideEffects the core walks its pieces and removes each position that still holds that piece's block. Checking the block first avoids deleting something a player put in a spot where a piece was already gone. The core also gets hasPieceAt(pos), so a component block can find the core that owns it. It does that by scanning a one-block radius in playerWillDestroy and destroying that core, with no drops in creative. The one-block reach holds for the mod's current structures, but probably needs a look if a larger structure is added. A test should break the statue's upper filler and expect the core gone, then place the statue again, break the core, and expect the filler gone.